When a web page asks the app to send a big-emoji IM message, the message goes out empty: the emoji the page chose is dropped, and the send path does not use the message that was just built for it. Big emojis sent from pages should arrive with their content.

In SendImMsgJsEvent, the big-emoji branch calls ImDataFactory.INSTANCE.getBigEmojiMsg with toUid and an empty string, so the emoji the page sent in sendImMsgParam.msg is ignored. Later, when resultPair is not null, sendOldIMToDbMsg receives builder.build() as the request, together with resultPair.second as the DB row. That holds whatever the builder made, not the request the factory built. For big emojis, the server request and the saved row can then disagree. The text-pic branch also fills resultPair through the factory, and its .first is probably the same builder output anyway.

My fix is to pass sendImMsgParam.msg into getBigEmojiMsg and to send resultPair.first with resultPair.second, so the request and its row always come from one factory call. I keep builder.build() for the branch where resultPair is null. A test should check that a big-emoji send carries the page's msg to the server, and that the stored row matches it.